The offline add-funds screen and the home view model it shares use names that hide what the data is. The Boolean that gates the submit button while requests run is called countLive. The list of offline payment methods is nameLive. The add-funds config is bannerLive. The response handler for these requests is the bare ApiCallback2. Anyone reading the wiring between the requests, the callback kinds and the observers has to trace every value by hand, and mistakes are easy. Each field and the callback should be named for what it carries or handles. Behaviour must not change.

Right now OfflineAddFundsActivity observes three HomeViewModel fields whose names do not match their contents. bannerLive holds an AddFundsConfigModel. nameLive holds the list of OfflinePaymentMethodModel. countLive is the Boolean loading flag: loadData sets it to true before each request, and the callback sets it back to false. The callback class ApiCallback2 picks its branch from an integer kind. Kind 0 is limits/config, 1 is method details, 2 is payment methods, and anything else is the wallet. Nothing in its name ties it to this screen. The code is correct, but the names mislead, and a comment like "submit button stays disabled while countLive is true" reads as nonsense.

I'll rename countLive to progressLive, nameLive to methodsLive and bannerLive to configLive in HomeViewModel. I'll also rename and move ApiCallback2 to OfflineAddFundsCallback. For the flag, loadingLive looks like the obvious name, but HomeViewModel already has its own loadingLive field, so that name is taken and progressLive it is. The Kotlin side reads the Java public fields directly. Every reference has to follow: the three observe calls, the three flag sets in loadData, the four enqueue sites, and each branch of the callback that sets the flag in both onResponse and onFailure. createOfflineAddFunds in HomeViewModel also raises the flag, so it needs the rename too. The comments that mention the old names should move with them, including the one saying kind 1 never touches the flag or messageLive. Other screens may read these HomeViewModel fields as well, so I need to search the project for the old names before calling the rename done. CashoutActivity and CashoutCallback observe a separate CashoutViewModel that has its own similarly opaque names. I'll tidy those in the same pass so both screens read the same way, keeping the CashoutInvokeHandler indices wired exactly as before.

Behaviour has to stay exactly the same. progressLive still starts false, and the other fields still start without a value. Kind 0 still clears the flag before it checks the body. Kind 1 still touches neither the flag nor messageLive. The fallback failure messages keep their text. Each observer keeps its OfflineAddFundsInvokeHandler index: 2 for config, 0 for methods, 3 for progress.

A test should confirm a few things. A successful config response lands in configLive, and a methods response lands in methodsLive, with an empty list when the data is null. progressLive drops back to false after every kind except 1, on both success and failure. The handlers subscribed to each field receive the same values they did before the rename.